In the Sony album list mall screen, local variable names are misleading. The label icon code uses `dp` for a pixel height and `dp_width` for the scaled width. The column-count helper stores a column count in a variable named `dp`. Rename these so they say what they hold. Readers should not mistake pixels for dp, or a count for a dimension. Behaviour must not change.

In the Glide `onResourceReady` callback, `dp` holds `Util.dip2px(context, 13)`. That is a pixel value used as the icon height. `dp_width` is the bitmap width scaled by that height over the bitmap height. Both are passed to `LinearLayout.LayoutParams` as width and height. In the column helper, `dp` is the display width divided by 400, which is a column count that is then clamped to at least 2. Neither value is a dp value, so the names mislead. I'll use `iconHeight`/`iconWidth` and `count`. The sibling track-list and channel activities use the same icon-sizing pattern, and giving them the same names probably keeps these screens consistent.

This is a pure rename. The arithmetic, the integer-division order, the 5dp right margin and the `< 2 ? 2` clamp all stay as they are. The existing comments already describe height and width correctly, so they can stay. There is nothing new to test beyond confirming that the file compiles. If a test is wanted, it should pin down that a 60x20 bitmap at 3x density still comes out 117x39.